The session graph test signs out through the app graph's logout use case. It does not check that the logout use case injected into the PIN unlock presenter's factory ends the logged-in state. Signing out from the PIN unlock screen is a real user path, so the test should cover that instance.

Today the test takes the logout use case from appGraph.logoutUseCaseProvider(), calls logout(ALICE, ignoreSdkError = true) and asserts that appGraph.loggedInState() becomes NotLoggedIn. That proves the app-level binding works. It does not prove that the instance the PIN unlock presenter gets is wired to the same logged-in state. If the session graph handed that presenter a different or stale binding, the test would still pass. I want to drive logout through the presenter's own dependency. I keep the same user, the same ignoreSdkError flag and the same assertion, so the only thing that changes is where the use case comes from.

Getting to it means going through session.factoryProvider(), then its delegateFactory, which I cast to coil3's ComponentRegistry.Builder. From there I read the keyers field, cast it to a Metro Provider, invoke it and cast the result to LogoutUseCase. These type and field names are unclear for what they hold. I still need to confirm in the graph that keyers really carries the logout use case provider, because otherwise the casts fail at runtime. The test needs imports for ComponentRegistry and Provider.